In the order cart items list, when an item has no size, its size view is left untouched, so a recycled row can keep another product's size text. The separate-color-label path also formats the label with a null size. Rows without a size should show an empty size field.

Right now, outside the separate color label path, the size text is only written to viewHolder.sizeView inside the `item.getSize() != null` branch. Since this is a RecyclerView adapter, holders are reused, so a row for a sizeless item keeps whatever size the holder showed last. Later, in the separate color label path, the code always calls ResourceUtil.getString with R.string.order_item_size and item.getSize(), even when the size is null, which probably renders something like "null" in the label. The local `size` string already defaults to empty, so I'll move the ViewUtils.setText call out of the branch. That way every bind writes to the view, either the formatted size or "", which clears stale text.

In the label path I'll apply the same null guard and fall back to "". That keeps the spoken size, which follows `size`, consistent too. I'm not hiding the view. Clearing the text is enough and leaves layout visibility as it is today. A test should bind a sized item and then a sizeless item to the same holder, and check that the size view ends up empty. It should do this both with and without the separate color label.